The cash management tests cover a CAMT.054 batch notification only on its own: they import the notification and check that its DTI page lists both supplier transactions. Nothing checks the common real-world case where the daily CAMT.053 statement holds a single collective debit and the notification later breaks it down. The collective booking in the statement should lead to the individual transactions of the notification that carries the same bank reference. That drill-down needs a regression test so it cannot quietly break.

The batch test in `CashManagementJobsTest` builds a CAMT.054 document with one 300.00 DBIT entry and two detail transactions from `batchTx`: 120.00 for "Lieferant Eins" and 180.00 for "Lieferant Zwei". It imports the document, finds the account's only `CmStatement`, and asserts that `DtiView.dti` renders both names with negative amounts. That proves the notification is parsed. It says nothing about how the notification relates to the booked statement, which is what a user looking at the daily statement actually needs.

To cover that, the test needs a matching statement on the same account. I can reuse the existing `CAMT053` fixture and `stmt` helper rather than write new XML. I cut the template at `<Stmt>`, build a statement "C-9" with opening 500.00, closing 200.00 and one 300.00 DBIT entry labelled "Sammler", and swap the default `IBAN` for `batchIban`. I import the statement first and the notification afterwards, which is the usual real-world order. That means the link cannot depend on the notification already existing when the statement is booked. The total of 300.00 equals the sum of the two detail transactions, so the data stays consistent.

The join key is the bank reference. The helper XML has no `AcctSvcrRef`, so I insert `REF-7` directly after `</ValDt>` in both documents. That keeps the element in the same position in the CAMT.053 and CAMT.054 entries. I need to check that the importer reads this element into the booking's bank reference. The lookup by `bankReference` relies on that.

Adding a second statement breaks one existing line. The query that fetched the batch statement filters only by account, and there are now two statements on that account. It has to be narrowed to `CmStatement.Type.CAMT054`, or `findOne` will probably fail or pick the wrong statement. For the same reason, the collective booking lookup filters on `bankReference` "REF-7" and on `statement.type` CAMT053. The notification entry probably stores a booking with the same reference, so filtering by reference alone would be ambiguous.

The new assertion calls `DtiView.dtiByBooking` with the id of the collective booking. It checks that the rendered page contains both "Lieferant Eins" and "Lieferant Zwei", and prints the page content if it fails. Together with the existing checks, this pins down two things: the notification still renders on its own, and the statement's collective debit resolves to its children through the shared reference. The statement import is asserted to return 303, like the notification import, so a failed import stops the test before the later lookups run. No production code should need to change. If the test fails, the fault is in the existing linking and not in the test.